The chart wrapper classes expose their data through names that say nothing true about it: getYearStem, getMonthStem, getSlots, getExtra, getModifier, getStartOffset, getStarByName and the like. Anyone reading a chart has to guess what they are handling, and the names point the wrong way: a "stem" getter really gives the year's yin-yang or the five-element bureau, and a "count" is really a palace index. The accessors and fields across the wrapper chain should carry names that match their Zi Wei meaning (life master, body master, 斗君, and the flow decade, year and month life palaces and sihua stars), so that code using charts reads correctly.

The wrapper chain layers data onto a base chart. ChartWrapper adds one int. DetailedChartWrapper adds an int, a Star array and two more ints. ExtendedDetailedChartWrapper adds an int and a Star array. FullChartWrapper adds the same pair again. Most other queries are passed down to the wrapped value; getStarByKey reads only the wrapper's own star map. Today those members are called extraCount/extraStars, slotCount/slots/offset/level, modifier and bonusCount/bonusStars. The base getters are getYearStem, getMonthStem, getDayStem, getHourStem, getYearBranch, getStartPalaceIndex and getStartOffset. None of these says what the value means in the chart. Several mislead. A String getter named for a stem actually holds a yin-yang label or a bureau name. Something called a count is in fact the index of a palace.

The fix is to rename, with no change in behaviour. In this wrapper, extraCount becomes monthLifeIndex and extraStars becomes monthSihuaStars. The forwarded getters take their real names: getYearYinYang, getFiveElementBureau, getLifeMaster, getBodyMaster, getDouJunIndex, getHourIndex, getLunarMonth, getYearLifeIndex, getYearSihuaStars, getYearStemIndex, getYearDouJunIndex and getDecadeLifeIndex. getStarByName becomes getStarById, because the lookup key is probably an identifier rather than a display name. The class comment should also say that this layer adds the flow month's life palace and sihua stars.

I could leave the old names in place and just add explanatory comments, or add new methods beside the old ones. I decline both. The old names are wrong, not merely vague, and keeping both sets on interfaces that every wrapper implements would double the forwarding boilerplate. A straight rename through the whole chain keeps one vocabulary. The decade, year, month and day layers then line up: each adds a life index and, except for the decade layer, a sihua array.

The rename is not local. Each wrapper implements an interface (Chart, DetailedChart, ExtendedDetailedChart, FullChart), so those interfaces and any base chart implementation have to change at the same time. ChartWrapper, DetailedChartWrapper and FullChartWrapper need matching edits, or the forwarding calls stop compiling. Every caller of the old getters, probably in the UI and analysis code, still needs a look. The per-layer mapping must be exact. For example, DetailedChartWrapper's offset and level become yearStemIndex and yearDouJunIndex. The offset, weight and rank fields in this class are not among the renamed accessors, so I leave them alone. I keep getStarByKey as it is, reading only this wrapper's own star map. I fix its comment to name getStarById.

Because nothing should change in behaviour, a test should build a full chain (base, ChartWrapper, DetailedChartWrapper, ExtendedDetailedChartWrapper, FullChartWrapper) with known values. It should check that each renamed getter returns the same value the old one did. getMonthLifeIndex and getMonthSihuaStars on this wrapper must return its own fields, and the same array instance. The year-level getters reached through the outer wrappers must reach DetailedChartWrapper's stored values. getStarById must still go to the wrapped chart, while getStarByKey reads only the local map.